Logging throughout the app goes through Timber methods with unclear single-letter names (b, a, c). Nobody can tell a log's priority from the call site. Each call should use Timber's standard level method so the level is obvious and logs are filtered correctly.

In this observer, the code compares Library's canonical name with the class name of the intent's component. If they match, it logs a "Skip it" message and returns. Otherwise it logs the intent, calls startActivity on it and finishes Library. Both messages go through Timber.b. The usages across the project show what each letter means. Chatty traces like this use b, so b is debug and becomes Timber.d. The info-style line in the notification cleanup service uses a, which becomes Timber.i. The throwable-first calls in the page adapter and assembler use c, which becomes Timber.e. I could add thin wrappers named b, a and c, but that would keep the names opaque, so I call the standard methods directly.

The arguments stay as they are. Trailing new Object[0] and explicit Object arrays still fit the varargs signatures, so the message text and formatting don't change. The control flow here also stays the same, including the unchecked getComponent() call. Several more files use the same calls, and I need to sweep them all so no single-letter Timber call is left behind. For a test, I would plant a Timber tree and check two things. The skip path should log at DEBUG and never start an activity. The other path should log at DEBUG, start the intent and finish Library.